The ad-fetching class is hard to read. Each ad method starts with stray `gac.getClass()` calls and copies the app object into a second local just so the background thread can use it. Field and method access inside the threads carries needless outer-class qualifiers. Locals carry awkward names like `mediaSrc2` and `e2`, and there are single-use temporaries. I want the banner, pre-roll banner, pre-roll video/audio and ad-JSON code tidied into plain, readable Java. Return values, log output, timeouts and request URLs must not change, since the player depends on them.

Today `getBanner`, `getPrb` and `getPrvPra` follow the same pattern. Each calls `gac.getClass()` and logs. Each then copies the parameter into `final GlobalAppClass _gac` and starts a thread whose `run()` calls `Advertising.this.getAdJson(_gac, ...)`, parses the JSON and fills a `result` array. Inside that thread there are more bare `_gac.getClass()` statements sitting in front of `Log.d` calls, and `adMode` is reached as `Advertising.this.adMode`. `getAdJson` declares `URL url` up front, calls `gac.getClass()` again, and stores the response in a temporary before returning it. The result is noise with no purpose anyone can read off the code.

The `getClass()` calls do nothing useful with their result. Their only effect is to throw if `gac` is null. I'll drop them all. The inner ones run on a reference that has already been used by then, so removing them changes nothing. The one at the top of each public method is different: it currently fails fast on the caller's thread for a null `gac`. Without it, a null reaches the worker thread and `getAdJson`. `getAdJson` wraps its body in `catch (Exception e)`, so the null probably gets swallowed there rather than surfacing to the caller. I'll check the callers to confirm none pass null before relying on that.

The `_gac` copy exists only so an anonymous class can capture the parameter. `gac` is never reassigned in these methods, so it is effectively final and can be captured directly, as long as the project compiles at Java 8 source level or higher. I need to confirm that in the build configuration before removing the copies.

Dropping `Advertising.this.` in front of `getAdJson` and `adMode` is fine as long as the anonymous class inherits no member with those names. Neither `Runnable` nor `Thread` has one, so both names resolve to the outer instance as before. In `getPrvPra`, the VID branch can use `mediaSrc` instead of `mediaSrc2`. The BNR branch's `mediaSrc` lives in a sibling block, so the scopes don't clash. The same reasoning covers renaming the inner `e2` in the `finally` block's close handler to `e`: the outer `catch (Exception e)` is a sibling, not an enclosing scope. Inlining `new URL(targetURL).openConnection()` and returning `buffer.toString()` directly removes two single-use locals without changing order or timeouts. The 5000 ms connect timeout and 10000 ms read timeout stay exactly as they are.

I'm deliberately not reworking anything bigger here, such as merging the three near-identical thread bodies into one helper or changing how results are handed back through arrays. That would touch behaviour and deserves its own review. Every log tag and message string stays byte-for-byte the same, including the `"PRV found... playing: "` line, which still appends the media source. No other file needs to change, since the method signatures are unchanged.

A test should pin down the observable results. I can subclass `Advertising` and override `getAdJson` to return canned JSON. With that, I'd check that `getBanner` returns `"resetToADN"` when `adMode` is `"SEQ"` and the response says `"ADN"`, and also when `adMode` is `"SEQ"` and `filledAssetCount` is zero. I'd also check that `getPrvPra` puts BNR HTML, AUD and VID sources into indices 0, 1 and 2 respectively. Such a test would also show that overriding `getAdJson` still takes effect once the explicit qualifier is gone.